Choosing a city and then clearing the city list also wipes the area data the list came from, so that data is gone the next time it is needed. The city adapter should stop sharing the caller's list and leave the source data intact when cleared.

Right now CityAdapter.setData stores the caller's ArrayList of LocationInfo.CityListBean directly in mcityListBeen. The comment on clearDate says it empties the held list in place, and because that list is the caller's own list, clearing the adapter also empties the caller's list. That list is probably the city list of a province inside the parsed location data, so after one clear that province has no cities until the data is reloaded. Sharing the list by reference is the cause.

I'll have setData copy the list with new ArrayList<>(cityListBeen) and keep clearDate clearing only the copy. That is a smaller fix than making every caller pass a copy. It is a shallow copy: the CityListBean objects are still shared, which is fine because the adapter does not change them. A null argument would now throw. CountyAdapter has the same flaw and gets the same fix. A test should call setData, then clearDate, and check that the original list still has all its elements.